The paging base view model declares its cursor bounds under the odd names getMaxValue_2 and getMinValue_2. Subclasses expose their real cursor logic under other unclear names, so the hierarchy does not line up cleanly and the build is not consistent. The base class and its subclasses should share one clear, conventional pair of names for these hooks. That way refresh and load-more pick up each subclass's cursor directly, and the code reads and compiles properly.

Today AbsDataSourceViewModel declares abstract getMaxValue_2 and getMinValue_2. refresh() passes getMaxValue_2() into fetchFromRepoImpl, and loadMore() passes getMinValue_2(). Subclasses such as GameCircleFeedFragmentVM and GameCircleWikiViewModel keep their typed Long implementations under getMaxValue_3/getMinValue_3. The wiki model also carries Object-returning _2 bridges marked @Override that just delegate. That extra naming layer is the problem. I'll rename the abstract hooks to getMaxValue and getMinValue and point refresh/loadMore at them. The subclasses then override those names directly with their covariant Long return.

The alternative would be to keep the suffixed names and only fix the callers. That leaves the confusing indirection in place, so I prefer one plain name across the hierarchy. In the wiki model, the old _2 bridges stop overriding anything, so their @Override annotations must go. For now they can remain as plain methods delegating to the new names. Every other subclass of FeedDataSourceViewModel and AbsDataSourceViewModel still needs a look so it overrides the new names; otherwise it probably won't compile. A test should pin down two things: refresh() calls fetchFromRepoImpl with the subclass's max cursor, and loadMore() calls it with the min cursor. For the feed model those are Long.MAX_VALUE and the last item's value.